In the borrowing-order list, the damage actions on an order item (the user's spoil/damage request, "keep the book, don't exchange", and the manual damage declaration) do nothing when tapped. The fragment's setup from its arguments may also run too late. Users need these actions to work.

NewBookOrderFragment reads the user from AppPrefs and the status and merchant_id arguments (merchant_id falls back to 90) inside its initData override. I want this setup tied to view creation instead, so I will move it into initViews with the matching super call. I probably expect LazyLoadFragment to call initViews earlier than initData, but I still need to check the base class to confirm the order and to make sure nothing ends up running twice. The item child-click handler switches on R.id.tv_apply_for_damage, tv_use_after_cancel_exchanging_book and tv_declare_damage_page. Those ids probably don't match the clickable views in the item layout, which is likely tv_user_spoil_tip, tv_spoil_1 and ll_spoil, so no branch ever runs.

I'll rename the ids in the `when` branches and keep their bodies. The can_user_spoil == 1 check, setting cancelChangeBook to 0 or 1 with applyType "user", and the manpower_spoil == 1 CommonCustomDialog all stay the same. The adapter must register these new ids as child-click views. That still needs a look, along with whether the layout really uses them. A Robolectric test should tap each entry on an order item and check that the damage flow or the tips dialog appears. It should also check that the status argument is applied on the first load.